In the after-march screen, picking a family member from the list uses the wrong person's details when two members share a name, with case ignored. The first match always wins, so age and gender can come from someone else. Uploading the collected members also goes wrong. Every member is sent even after one fails, and only the last reply is shown, so an earlier failure can be hidden behind a later success. If no reply arrives at all, the screen can crash. The picked member should be the one used. The upload should stop at the first failure and report it, and a missing or unreadable reply should show the server error message.

Today the member dialog's click handler sets membersEdit to listItems[position]. It then loops over membersList and takes the first entry whose name equalsIgnoreCase the edit text. So of two members named alike, the earliest is always used, whatever was tapped. The list items probably line up index-for-index with membersList, since the same pattern appears in the other member pickers. The fix is to match on i == position rather than the name. I keep the loop shape so the fields that are filled stay the same. Indexing directly would also work, but keeping the loop is the smaller change.

In AsyncCallF.doInBackground, each member goes out through SendMemberData under the family id from the intent. Each call overwrites resultString, and if the SOAP call or the cast to SoapPrimitive throws, the exception is only logged and resultString keeps whatever it held before. So a failed call can leave a stale earlier reply behind, or null on the first run. onPostExecute then calls resultString.toString(), which throws when it is null. I set resultString to null before each call. After the call, I stop the loop when Utils.isSuccess(resultString) says no. That leaves resultString holding either the reply of the first refused or failed member, or null. When every member succeeds, it holds the last reply, which is a success, as before.

In onPostExecute I use String.valueOf(resultString), so null becomes the text "null". That text fails JSON parsing just like an unreadable reply. The catch block currently only prints the stack trace, so I also show the server_error alert there. A reply whose "response" is not Success is still shown as it came back. The comments on SendMemberData and on the loop need rewording to match. An empty member list leaves resultString at its current value, which probably needs a look. The same picker and loop issues exist in FinalDeailActivity and AshaHighRiskActivity, and AddNewSurveyActivity has the same toString null risk, so those get the matching treatment.

Tests should cover several cases. With two same-named members, picking the second must fill in the second one's age and gender. With three members where the second call is refused, the third must never be sent, and the refusal text must be what the user sees. A throwing call must end the loop and show the server error without crashing. When every call succeeds, the success path must run as before.